The client search screen no longer builds against the reworked client view model and list model. The pool flag is now a plain property, the page-count field of the client list has a different name, and the search call no longer takes null-valued parameters. The screen should work as before, and search parameters whose value is null should be left out of the request.

Right now SearchClientActivity calls clientVM.setFromPool(from == 1000). On reset it copies the ClientList with totalPages = 1. In the search branch it passes a HashMap<String, Any?> into clientVM.searchClientList. All three clash with the reshaped ClientVM and ClientList. The pool flag becomes the assignable property fromPool, and the copy argument is now totalPage. searchClientList probably takes a map of non-null values, since SelectClientActivity was moved to HashMap<String, Any> and ClientFilter drops null entries before handing its map back. The flag and the rename are direct swaps; the pool still means from == 1000.

The params map can hold nulls. It comes from putAll on the serialized extra under paramsKey, plus whatever this screen adds. So I can't just change the declared type. I copy it into a new map and skip keys whose value is null. That matches how ClientFilter treats cleared keys, and it means those keys are simply not sent, not sent as null. I keep the existing unchecked cast and the note about intents that lack the extra; that failure stays as it is. A test should check that a null entry in the extra is missing from the map given to searchClientList while non-null entries pass through. It should also check that a reset leaves totalPage at 1 with an empty list.